The home screen's bottom navigation and its badges call the badge library, the bottom-navigation widget and the Navigation component through one- and two-letter names such as `a`, `e_2`, `d`, `e`, `j` and `d0`. Nobody can tell what a call does without tracing it, and the code does not line up with the libraries' published APIs. The code should call each library by its real, documented names. Behaviour must not change: the "N" badge on the inbox, the missed-call count, tab selection, nav bar sizing and NavController lookup all work exactly as they do today.

Today this fragment keeps a `SparseArray<a>` of badges keyed by menu id. `createBadgeView` builds each badge with `new e_2(getContext()).g(false).f(12.0F, 2.0F, true).c(bottom_navigation_view.f(menuId))`. The refresh path calls `d("N")` on the inbox badge when there is unread mail, and `e(0)` to clear it otherwise. It also passes the missed-call count straight to `e(...)` on the call-history badge. `setupBottomNav` configures the bar through `c`, `o`, `n` and `m`, while two plain calls, `setLabelVisibilityMode(1)` and `setItemHorizontalTranslationEnabled(false)`, are already readable. `setupNavigation` gets its controller via `NavHostFragment.h(getChildFragmentManager().d0(...))`, and destination handling selects tabs with `j(index)`.

The problem is readability, and with it the ability to build against the real dependencies. Every one of these calls has a documented counterpart. The badge types are `Badge` and `QBadgeView` in `q.rorbin.badgeview`. The navigation bar exposes `enableAnimation`, `setTextVisibility`, `setItemHeight`, `setIconsMarginTop`, `getBottomNavigationItemView` and `setCurrentItem`. Navigation has `findNavController` and `findFragmentById`. I want the fragment to use those names directly.

I considered two shortcuts: wrapping the short names in a helper, or adding comments beside each call. Both keep the unclear surface alive. Calling the library types directly is simpler, needs no extra code, and matches how the same libraries are used elsewhere. The same rename is going into the profile and store screens, so all three stay consistent.

The main risk is mapping the names correctly, because one letter means different things depending on the receiver. On the badge builder, `c` binds the target. On the navigation bar, `c` disables animation, and in the profile screen `e` on the bar turns off shifting mode rather than setting a number. So I map every call by its receiver type, never by letter: on badges, `g`→`setShowShadow`, `f`→`setGravityOffset`, `c`→`bindTarget`, `d`→`setBadgeText`, `e`→`setBadgeNumber`; on the bar, `f`→`getBottomNavigationItemView`, `j`→`setCurrentItem`, `c`→`enableAnimation`, `o`→`setTextVisibility`, `n`→`setItemHeight`, `m`→`setIconsMarginTop`.

Arguments stay exactly as they are. The gravity offset stays (12, 2, true). The `(int)` casts on the 56dp and 16dp sizes stay, so fractional pixels are still dropped. The switch still sends the message id to index 1, call history to 2, and everything else to 0. It still unboxes `menuId`, so a null value would still fail. `setBadgeNumber(0)` remains the way the inbox badge is cleared, and a missed-call count of 0 still goes through that same call, which per the existing comment clears the badge too. The type of `badgeViews` becomes `SparseArray<Badge>`, and the imports move from the `r.a.a` names to `q.rorbin.badgeview`.

A test should confirm that behaviour is unchanged:
- An unread-message flag shows "N" on the inbox item, and clearing the flag removes the badge.
- A positive missed-call count appears on the call-history item, and 0 hides it.
- Navigating to the message and call-history destinations selects items 1 and 2, and any other destination, including MyPage, selects 0.
- `setupNavigation` finds the controller from `nav_home_host_fragment` without throwing.